The constructor parameter and loop variables in AuthListenerDispatcher have unclear names. The extra-listener array is passed in as "arrListeners", and every callback loops over it with a variable called "listener2". That name reads as if it were a second main listener, which makes it hard to tell the primary listener apart from the extra ones. I want these names to say what they hold, with no change in behavior.

AuthListenerDispatcher forwards each UMAuthListener callback (onError, onComplete, onCancel, onStart) to the main listener field first. It then forwards to every element of the listeners array, in array order, when that array is not null. The class comment already describes it this way. The problem is only in the names. The constructor takes the array as arrListeners and stores it in this.listeners. Each of the four loops binds its element to listener2, which sits right next to the field this.listener. A reader can easily misread listener2 as a second primary listener, or mix it up with the field. I could rename the field itself, but the field is probably not referenced outside this class, so the constructor parameter and the loop variables are where the confusion actually comes from. Renaming those keeps the change small.

I'll rename the constructor parameter to extraListeners, matching the "extra listener" wording in the class comment. I'll also rename the loop variable to extraListener in all four callbacks so they stay consistent. The dispatch order, the null checks and the assignments remain as they are. This is purely a naming change, so callers need no updates: Java parameter names are not part of the call site. Existing tests, if there are any, should still pass. A useful test would check that each callback reaches the main listener before every extra listener, in array order, and that a null array causes no failure.